Several screen tests open pages from the main screen's "my" tab, and each one repeats the same steps: switch to the tab, find a row, tap it, then follow the started activity. In MyStudyTest the opened screens are also taken as a plain Activity, with no check of which screen a row starts. I want one shared way to open a "my"-tab row that also states the expected screen, so tests read shorter and fail clearly when a row opens the wrong page.

Today MyStudyTest finds the "my" tab view once with tab(main, R.id.main_tab_my, MyFragment.class), keeps it in a local View, and clicks rel_my_collect, rel_watch_history and rel_my_week_rank in turn. After each click it calls follow(main), which gives back an untyped Activity. That means the test never says it expects MyCollectActivity, WatchHistoryActivity or MyWeekRankActivity. Other tests repeat the same tab, click and follow steps with small differences. DownloadScreensTest even keeps its own private myDownloads helper for this.

I'll add one static helper to Screens next to tab and follow. It takes the main activity, a row id and the expected class, taps that row in the "my" tab, and returns follow(main, type). I prefer this over a shared cached tab view because it gets the tab again on every call. A test that has already opened another screen then doesn't depend on a View it grabbed earlier. Screens gets the MyFragment import. The tests drop it, and MyStudyTest also drops View, since neither is used any more.

One thing to keep an eye on: calling tab again means clicking main_tab_my again while that tab is already showing. That is probably harmless because the fragment is looked up by tag after settle(), but it is worth checking. The callers in MyCertificateTest, PayScreensTest, PlanToolsTest and DownloadScreensTest should move to the helper as well, and myDownloads can go. The assertions themselves don't change: row texts, the lesson extras, and the rank name, place and time. Now they also fail if a row starts a different activity than the one expected.